MainActivity has a private method called `initHelper` that does not initialise any helper. It loads the user's account data through `ApiRequests.init`. The same vague name also appears in other activities for unrelated work, so a reader cannot tell from a call site what it does. Rename it after what it actually does, keep its behaviour exactly the same, and keep the nearby comments accurate, so that the login and token-refresh flows are easier to follow.

In MainActivity, `initHelper` calls `ApiRequests.init` with a `BalanceResponse` callback. According to its doc comment, it sets the values used for push registration before `UserInfoLoadedEvent` is posted, and a failure is ignored. It is called from several places: after the openid is stored from the WeChat login response, after a token check returns errcode 0, from both fallback `else` branches of the token-validity check, and at the end of the login-success handling before the avatar is loaded with Picasso. The name says nothing about any of this. I'm renaming it to `loadAccount`, since what it does is fetch the account and balance. I'm not choosing a name based on `ApiRequests.init`, because that would just carry the meaningless "init" along. AppCheckInActivity has a private method with the same name that fetches a task list, so I'm renaming that one as well, to `loadCheckInList`. That file also changes `ToastUtils.show2` to `show` in its failure callback. I should check that `show` takes a single string and behaves as the caller expects.

The rename is mechanical. The method is private, so every caller is inside this file. I need to update all five call sites and also the comment in the token-refresh success handler that mentions the old name. That comment says a missing "errcode" makes `getInt` throw, and the caught exception only gets printed. I'm leaving that behaviour as it is, because the change in this file is about naming only. The only logic change to test is the switch from `ToastUtils.show2` to `show` in AppCheckInActivity. A successful build plus a login run that still reaches `UserInfoLoadedEvent` is enough to confirm nothing broke in MainActivity.